This video player activity registers itself as the interstitial ad listener, but its overrides and its calls on the ad object use single-letter names (a, b, c, d, e) that don't match the ad SDK's public interstitial API. It is hard to tell which callback is which, and the class probably won't build against the real SDK because the @Override methods don't line up with the listener interface. The ad flow should read and behave as the SDK documents: register the listener, load, and show once loaded. Sibling screens need the same correction.

Right now, when playback pauses and the network is available, the activity builds a new InterstitialAd with placement "2222", then calls a(this), a(), and b() and c() on it. The class also overrides a(Ad), a(Ad, AdError), b(Ad), c(Ad), d(Ad) and e(Ad). The only one that does anything is a(Ad), which calls c() when b() is true. From the argument types and the flow, I read these as setAdListener, loadAd, isAdLoaded and show. The callbacks are onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, in that order. Nothing in the names says so, and the SDK's InterstitialAdListener declares the descriptive names. So these @Override annotations probably don't bind to anything.

I'll rename each call and override to the SDK's real name and leave the logic as it is. I could wrap the ad in a helper with its own short names, but that only moves the confusion. The interface forces the callback names anyway. I'll also rename the unused arg0 parameters to ad for consistency. The pause path still checks isAdLoaded right after loadAd. Since loading is asynchronous, that check will rarely pass, so the ad is really shown by onAdLoaded. I'm keeping that path unchanged here.

The class implements more than one interface. The other @Override methods between these callbacks need a look to confirm they belong to those interfaces and not to the ad listener. The same renaming applies elsewhere: the native ad listener and FacebookSdk initialisation in the start activity, and both the Facebook and AdMob interstitials in the adapter and songs fragment. On AdMob that means isLoaded, show, AdRequest.Builder().build() and AdListener.onAdLoaded. A test should confirm the activity compiles as an InterstitialAdListener, that onAdLoaded calls show only when isAdLoaded is true, and that the listener is registered before loadAd.